The single-instance check in AppUtil keeps more state than it needs: it stores the file channel in a separate static field next to the lock and is declared synchronized. It should keep only the lock, with unchanged results, so the startup check is simpler to read.

Today isApplicationAlreadyRunning opens app.lock with CREATE and WRITE, stores the channel in lockChannel, calls tryLock, stores the result in lock, and returns true when tryLock gives null. Nothing else in this class reads lockChannel. The comment says the field is there to keep the OS lock alive, but a FileLock already keeps a reference to the channel that acquired it. Holding the static lock field should therefore keep the channel reachable and the lock in force. So I can open the channel and call tryLock in a single expression and drop the extra field.

The synchronized modifier probably isn't needed either, since the check likely runs once at startup. I still need to confirm that no caller invokes it from several threads. A second call inside the same process would hit the JVM's overlapping-lock check whether or not the method is synchronized, so the keyword adds little there. A test should pin down that the first call returns false and leaves a valid lock held, and that a second process then gets true.